The four tabs of the add-record screen are classes named Fragment1 through Fragment4, which say nothing about what each one holds. Give them names that match their content (detection data, medication, diet, exercise) so the code is easier to read and maintain.

AddCheckDataInfoActivity builds an array of Fragment1, Fragment2, Fragment3 and Fragment4 when savedInstanceState is null. It adds each one to R.id.add_content with its index as the tag, and the "tag" extra chooses which tab shows first. The class Javadoc and the test comments in TrendsTest also refer to the fragments by those numbers, so a reader has to open each class to learn which form it is. I'm renaming the classes to DetectFormFragment, DrugFormFragment, DietFormFragment and SportFormFragment, keeping them in the same order so the positions stay 0 to 3.

The fragment tags are String.valueOf(i), not class names. Ordering by index therefore doesn't change, and the "tag" extra and restored state still resolve the same way. Only the class declarations and their file names, this array, the activity's Javadoc and the TrendsTest comments need updating. Field names such as detectDate3 stay as they are here. Any other reference to the old class names still needs a look. The build is the main check, and a test should confirm that the "0" extra still shows the detection form.